The app ranking list misbehaves in two ways. First, when the network comes back while the user is on a later page, that page is fetched again and appended a second time, so duplicate entries appear in the ranking. Second, the exposure reporting on scroll can crash. It fails if page 0 has fewer than three items, or if the last visible position runs past the loaded data, because that position also counts the list header. Reconnecting should only refresh the first page. Exposure reporting should never throw and should report the right items.

Right now onNetworkStateChanged posts a delayed call, after 500 ms, to loadAppRanking(mCurrentPage) whenever the network becomes available. For page 0 the reload replaces the data, which is fine. For any later page it appends that page again, and the user sees duplicates. Those later pages are already on screen. The simplest correct behaviour is to refresh only when mCurrentPage <= 0, and then to call loadAppRanking(0) explicitly. I could try to track whether a later page load actually failed and retry just that one. That needs state this callback lacks, though, so I'll limit the reload to the first page.

In the scroll exposure code, there is a branch that runs while exposureLast is 0. It calls mData.subList(0, 3) without checking the size, so a first page with fewer than three items throws. I'll clamp the end index to Math.min(3, mData.size()). Then last is taken straight from view.getLastVisiblePosition(). That is a ListView position, so it counts header views and doesn't match adapter data indices. I'll convert it by subtracting mRefreshList.getRefreshableView().getHeaderViewsCount() and adding 1, which turns it into an exclusive end index into the data. It still needs clamping to mAdapter.getData().size() before the subList(exposureLast, last) call, because the visible range can include a footer or run past the data. exposureLast then stores the clamped value. I should check whether the debounced handler message also uses last, and whether it expects the old or the new meaning.

Tests should cover these cases. Reconnecting on page 0 reloads and replaces the data. Reconnecting on page 2 triggers no fetch. A page 0 with one or two items scrolls without an exception. Scrolling to the bottom with a header present reports items from exposureLast up to the data size, with no off-by-one and no IndexOutOfBounds.